Many of our Parcelable display models expose builder-style setters but no way to read several of their fields back. Screens and other callers need those getters. While filling these gaps, DisplayPhysicalActivityExe should be tidied so that its getters for execution properties, modified date, move, notes, targets and video URL sit with its other core field accessors rather than scattered further down. Its public API and behaviour must stay exactly as they are. The aim is a consistent, readable accessor layout across the models.

In DisplayPhysicalActivityExe the getters fall into two groups. The first runs roughly alphabetically: getDescription, getExtData, getId, getName, getPhysicalActivityId and so on up to getTarget. The second covers further fields such as getBodyParts, getEquipmentName, getHasWorkloads, getMuscles, getPolyline, getTutorialVideoUrl and getVoiceIntroUrl. But getExecutionProperties, getModifiedOn, getMove, getNotes, getTargets and getVideoUrl sit in that second group, even though they belong beside the first group's core fields. That makes the class hard to scan. It also makes it hard to compare with the sibling models, where I am adding the same accessors in alphabetical order.

I am only moving these six methods. Each keeps its signature, return type and body: a plain field return. I place each at its alphabetical spot in the first group. getExecutionProperties goes after getDescription, getModifiedOn and getMove before getName, getNotes after getName, and getTargets and getVideoUrl after getTarget. Then I delete the old copies. Having two copies of the same method would not compile, so I check that each one ends up declared exactly once. I do not change field names, the Parcelable read and write order, or describeContents, because the parcel format depends on those and not on where methods sit.

Because nothing changes at runtime, a test here mainly guards against slips. After a parcel round trip, each of the six getters should return the value that was set: the same list contents for executionProperties and targets, the same Date, Integer and Strings for the rest. The same round-trip checks suit the new getters on the sibling classes.